When the home screen's main data request fails, for example because the server is down at launch, the retry bar appears. Tapping retry does not bring back the home buttons. The home data request is never sent again, so the button list stays empty until the app is restarted. Retry should re-send the failed home request and fill in the buttons once the server is reachable again. A regression test should cover this.

At present, each request the activity sends adds its key to `requested`, and `retryReq` re-sends a request by switching on that key. The home data request adds `dataHomeKey`, but `retryReq` has no case for it, which the comment next to `requested.add(dataHomeKey)` says outright. So the retry bar skips the one request that fills the buttons. The retry click handler also resets `counter` to zero but leaves `totalItems` alone. The retried pass is then measured against the original request count, not against the requests still pending, and probably never counts as complete. I'll add a `dataHomeKey` case that calls `mainPresenter.getDataHome` with the same arguments as the first call. On click I'll set `totalItems = requested.size()`, and I'll update both comments to match. Separately, the slider runnable `animateViewPager` can still be queued on `handler` after the activity is destroyed, and in a test it may keep the looper busy. So I'll remove it in a new `onDestroy` and before rescheduling on `ACTION_UP`.

The test should stop the API server, start the activity, and advance the main looper clock until `tv_retry` exists, since the retry bar only shows after the loading bar animates out. It then restarts the server on the same port, clicks retry, and waits until `buttonRecycler2` has items. It must assert that the buttons actually load, not just that the bar appears.